Starting the stub backend sets java.vm.name to "Dalvik" for the whole JVM and never puts it back. Every later test in the same run, including plain JVM tests, then sees Android's VM name. The Robolectric activity tests should still see Android's VM name, but only while each test runs, and other tests must see the real value.

Right now Backend.start() sets java.vm.name to "Dalvik" on every call, so Retrofit answers on the main thread as it would on a device. That property is process-wide and is never restored, so whatever runs afterwards in the same JVM inherits the fake name. There is also a second problem: Retrofit probably reads the VM name once, when its classes first load. If that happens in a shared classloader, the first reader decides the result for everyone. So I take the property setting out of start() and add a Backend.androidVm() rule built on ExternalResource. It saves the current name in before(), sets "Dalvik", and restores the saved name in after().

Each Robolectric test class that talks to the backend gets the rule and @Config(instrumentedPackages = "retrofit2"). In this file that is ProfileScreensTest; MainActivityTest, AccountScreensTest, AddFeedTest, HistoryTest and SignupChainTest get the same two things. The @Config should give Retrofit its own sandboxed copy that loads while the rule is active. Putting the rule on each class means any class that calls start() without it would silently lose main-thread callbacks, so I still need to check for other callers. Tests should confirm two things: callbacks still arrive on the main thread, and a plain JVM test run afterwards sees the original java.vm.name.